The billboard tests are flaky. Splash id 7 expires only one second after setup, so a slow run can see it expire before the test gets to it. The marquee test can also start fetching before the saved pattern config (show duration and refresh interval) reaches the marquee manager. There is a second gap: nothing checks that `unRegisterOutputStateListener` actually stops audio-state callbacks when the panel is reopened and the audible toggle is clicked again. The tests need to pass reliably and should cover unregistering. The bridge example has the same tight splash timing and needs the same slack.

In setup, the stub `BillboardServer` gets splash id 7 with `expire_time` set to now + 1 and id 8 with now + 60. One second is too little. On a slow machine, id 7 can expire before the splash assertions run, so whether it shows depends on timing. I'm widening it to now + 2. That still keeps id 7 short-lived next to id 8, so any test that waits for it to drop out should still work, though I need to confirm those waits tolerate the longer window. The example app has the same problem: its splash expires at now + 4 and the run lasts 5000 ms. I'm moving those to now + 6 and 7000 ms so the expiry still falls inside the run.

In the marquee listener test, `waitFor` only waits until `PatternAllConfig.getCache(activity)` is non-null. The config probably reaches the marquee manager slightly later through a post to the main looper. If `startFetchMarqueeData` runs first, it could use default timings. After the cache check I'm adding a short sleep and then `shadowOf(Looper.getMainLooper()).idle()` so the pending post is delivered first. Waiting on some internal manager field would be more exact, but the test has no clean hook for that. A comment will explain why the pause is there. I'm also importing `PatternAllConfig` to replace the fully qualified name.

For the output-state test, after the three expected results I call `service.unRegisterOutputStateListener()`, idle the looper, reopen the panel, and click the audible fragment on the new `webView()`. The final assertion is that `results` has exactly 5 entries. I'm reading that as openPanel's callback plus the click going to `callback` only, with no extra `onVoice` entry. I should confirm that count matches what openPanel actually reports.